Requests that fetch the recent checklist evaluation reports hang far too long when the server is slow or unreachable. The timeout doubles after every retry over a long retry chain, so the error handler effectively never fires and users get no failure feedback. Failures should surface in reasonable time, using Volley's standard retry count.

Both requests in RepositoryCheckListEvaluationReportRecents set a DefaultRetryPolicy with a 10000 ms initial timeout, 20 retries and a backoff multiplier of 1.0F. Volley adds timeout × multiplier after each attempt, so the timeout doubles each time. Over 20 retries the per-attempt timeout grows geometrically, and the total wait before the error listener runs is enormous. In practice a dead connection just leaves the screen waiting. The problem is the retry count, not the initial timeout or the multiplier.

I keep the 10 s initial timeout and the 1.0F multiplier and replace the hard-coded 20 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES in both places. That uses the library's own default rather than a new magic number. Lowering the multiplier to 0 instead would keep 20 fixed-length retries, which still delays the error for a long time. The explanatory comment needs rewording, because it currently promises 20 retries with a 10, 20, 40 s progression. A test should check that each request's retry policy reports the default max retries and the 10 s initial timeout.